The constraint lambda in the reminder2 package is typed against an opaque `e_2` scope type. The same pattern appears in several other constraint helpers, which makes it hard to tell what the lambda works on. It should be typed against the Compose ConstraintLayout constrain scope, so callers passing it to `constrainAs` type-check naturally and readers recognise it.

ConstrainAnchor takes a ConstrainedLayoutReference anchor, a bias and a caseIndex, and implements Function1<e_2, Unit>. Its invoke branches on caseIndex and links fields of the scope, such as o.e to o.c.e, through w_2 helpers. The anchor is already the real ConstrainedLayoutReference type, but the scope is still the unclear e_2 from app.constraints. That mismatch is the problem: a block meant for constrainAs should take a ConstrainScope. I am retyping it the same way as ConstrainToParent, ChainConstraint, ParentEdgesConstraint and ConstraintBlock.

I only swap the import and the type in the supertype and in invoke. The body stays as it is, including the w_2.e calls on o.e and o.c.e. This assumes ConstrainScope exposes those same members and that w_2's signatures accept them. That probably holds if e_2 and ConstrainScope are the same type, but it still needs a compile check. Callers that build ConstrainAnchor and pass it where an e_2 lambda was expected also need a look. A test should confirm that each caseIndex still applies the same links to the same anchors.